When a leg's LegSecurityAltID repeating group declares more entries than the message actually contains, the converter still calls the nested converter the full declared number of times. It runs past the end of the parent tag and fills the group with empty or bogus entries. The parsed group should hold only the entries really present, and its count should match them.

Right now the code reads the declared count with de.getInt() and copies it straight into mo.NoLegSecurityAltID. It then loops exactly that many times, calling InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject and adding whatever comes back. The comment says the nested converter decides where each entry ends, but nothing checks whether it consumed anything. The loop also ignores parentTagSize. With a count that is too large, or with data that is cut short, we keep adding entries that were built from nothing.

My fix is to stop the loop once the index reaches parentTagSize. Each iteration I record the index before the call. If the call leaves the index where it was, the entry is dropped and the loop ends. That guard also prevents a loop that spins in place. I considered throwing instead, but partial messages should still parse. NoLegSecurityAltID is then set from the list size, not from the declared count. The step back by one after the loop stays the same.

Tests should cover three cases: a declared count larger than the real entries, an exact count, and a count of zero. In each case the list size and NoLegSecurityAltID should match, and the tag that follows the group should still be parsed correctly.